The status tab's tests cover WhatsApp statuses, saving one, server tags with paging and sharing, but nothing checks that downloading a server video from a tag list actually works. We need a test showing that tapping a row's download control runs the download to completion, with the row's label changing to "downloaded". It should also show that the saved file matches the server's video byte for byte, that the download cache knows about the feed, and that the server's download count goes up by one.

The status tab test already opens a server tag through openServerTag and reads rows and feeds through row and list. Until now the download path was never exercised under Robolectric. That is probably because FileDownloader runs in its own service, which Robolectric does not bind, and because it checks free disk space, which Robolectric reports as zero. The test app is getting the service binding and a registered StatFs for "/". With that in place, the test in this file can drive a real download end to end instead of mocking the downloader.

The new test reads the feed's dl_count from the server first. It then clicks video_download_layout on the first row and waits for download_tv to show the downloaded string. FileDownloader posts its progress to the main thread slightly later, so the await loop has to keep idling the main looper, a short idleFor on each pass. Idling only once up front would not be enough. When the label flips, I fetch the feed's fileUrl directly and compare those bytes with the file at the proxy cache's getCacheFile path. That checks that the whole video was written to its end, not just that a file exists. I also assert that DownloadCache.getInstance().hasCache(feed) is true.

The server counts the download on its own request, possibly after the UI is done, so I wait for dl_count to reach the starting value plus one rather than asserting it right away. Reading the whole stream needs InputStream.readAllBytes and Files.readAllBytes, which means adding imports for InputStream, URL, Files, Looper and assertArrayEquals.